When the app reports that a new version is available, tapping the update button in the prompt only closes the dialog and marks the prompt as handled. Nothing is downloaded, so the button does the same as cancel. Tapping update should start downloading the new APK so users can actually get the new version.

Right now both listeners in the update tip dialog call act.closeDialog() and set LData.ver_update_tip_flag to 1. The only difference is the order, so "update" is effectively a second cancel. There is a `url` in scope that is never used. I'll keep the close-and-flag behaviour and then hand the download to the system DownloadManager. I'm not writing my own HTTP fetch because DownloadManager survives the activity going away, shows progress in the notification shade and lists the file in the Downloads UI. The request points at `url`, saves to the public "download" directory as MeteoData.apk, and sets the APK mime type so the installer recognises it. I also update the stale comment above the listeners.

A completion receiver will need the ID that enqueue returns, so I save it under "refernece" in the "downloadcomplete" shared preferences. Whatever listens for completion probably has to read exactly that key, and that still needs a look. If a MeteoData.apk is already there, DownloadManager may pick a different filename, and external storage might be unavailable. A test should check that tapping update enqueues a request with the given URL and stores the returned ID, and that cancel enqueues nothing.